The install-progress labels for NetProbe are each built by wrapping a string literal in an extra String construction. This is redundant, allocates needless objects, and draws warnings from code checkers. The labels should be added as plain literals, with the same text, in the same order, so every panel keeps its label index and the installer behaves exactly as before.

Right now each entry in ___NetProbe_installLabels is added through new String of a literal. That creates a fresh copy of text that is already an interned constant, so the wrapper adds nothing. The comment above the list warns that position matters: setInstallProgressLabelIndex refers to entries by index, with "Pre-Installation Summary" at 3. Any reorder or insert would shift every panel's label. So I keep the seven entries, their wording, including the $SHORTCUT_NAME$ placeholder, and their order exactly as they are. I change only how each value is built.

Dropping the wrapper changes object identity but not content. Placeholder substitution and display probably compare with equals or just read the text, but the code that consumes the install labels still needs a look for any reliance on distinct instances. I leave the explanatory comments alone. A test should check that, after setup, the install labels hold the same seven strings in the same order, and that index 3 still resolves to "Pre-Installation Summary".